MdmXmlParser builds command objects such as GetDataVolumeStatusCommand through a default-argument constructor call. The id is always passed, and the comment may be omitted. These Java request classes only accept an (id, comment) pair, so that call cannot resolve. Every command the parser handles needs a constructor it can call.

GetDataVolumeStatusCommand currently has one constructor taking (String, String). It forwards RemoteCommand.GetDataVolumeStatus with both values to BaseRequest and checks that id is non-null. The parser call site expects the Kotlin default-argument form: id, comment, an int mask, and a DefaultConstructorMarker. That form does not exist on a plain Java class. I add a bridge constructor with that signature that delegates to the two-argument one. When bit 2 of the mask is set it passes null as the comment, and otherwise it passes the given comment. The non-null check on id stays in one place.

Changing the parser's call sites one by one would be the other way. But many request classes need the same treatment, and a uniform bridge keeps them consistent. A test should show that mask 2 yields a null comment, mask 0 keeps the comment, and a null id still fails the check.